If an account's roles are removed on the server, a user who is already logged in and reopens the app gets no explanation on the start screen. They should see the toast "该账号未分配角色权限" so they understand why they can't get in.

ToastUtil.s currently calls ToastUtils.showShort straight away, on whatever thread it is called from. The start screen's role check probably finishes in a network callback off the main thread. A toast raised there is likely to fail or never appear, so the message about missing roles is lost.

I'll make ToastUtil.s check whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on the main looper and returns. Fixing this in the shared utility covers every background caller at once, which is better than wrapping each call site. Calls already on the main thread behave as before.

For the test, I log in as zhangwei, clear that employee's roles in the fake server store, and launch IndexActivity. It waits until ShadowToast's latest text equals the message. The test restores the original roles in a finally block so later tests still see the account's roles.